In both the add-bank-card and modify-bank-card screens, the field that holds the bank id of the current binding is called mBankType. It is not a type at all. It holds the id that was selected when binding started, and on save it is compared with mSelectBankId. The misleading name makes the bind-and-save checks harder to read and easier to break. I want the field in both activities renamed to say what it holds, with the nearby comments updated to match. Behaviour should stay exactly the same.

Right now ModifyBankCardActivity uses mBankType in four places. It is set from myCredit.getCard_bank().getId() when a credit record with a bank is passed in. It is set from mSelectBankId when binding starts, at the same moment the card and phone numbers are captured and isBindSuccess is reset to false. When the bind result comes back, mSelectBankId is restored from it. On save it is compared with mSelectBankId to decide whether to show "银行卡修改请重新绑定". The Javadoc above the field already calls it "the bank id the current binding belongs to", so the name is the only thing that's off. BankCardActivity has the same field used the same way, plus a comment in its result handler that names mBankType.

I'm renaming it to mBoundBankId in both activities rather than just adding comments. A comment wouldn't stop the next reader from treating it as some kind of enum. The new name also lines up with mSelectBankId, so the save comparison reads as "bound versus selected". A shared helper or base-class field would change structure, and that's out of scope for a pure rename.

Every read and write has to change together: the declaration, both assignments from the selection, the one from the credit record, the restore in the result handler, and the save comparison. The comment in BankCardActivity that names the field needs the same update. Nothing outside these activities should refer to the field, since it's private, but I'll still grep for the old name. This is a rename only, so a test should confirm the existing flows still work. Binding and then saving unchanged should pass the checks. Changing the bank after binding should still show the rebind toast. A failed bind should still leave the selection restored to the bank that was bound.